When someone signs out, the tickets inbox keeps the previous account's state. Subscribers to the inbox still get that account's last tickets, and the ticket list kept in the user's store under ticket_list_model stays there. The next person to sign in on the same device can briefly see someone else's tickets until a refresh replaces them. Signing out should drop the in-memory ticket state, so that no data remains until the next load, and it should empty the stored ticket list. This matches what sign-out is meant to do for reservations and other per-account data.

Right now `TicketStore` keeps its state in a private `BehaviorSubject` named `loaded`, and `inbox` exposes it only as an `Observable`. `refresh()` is the only thing that writes to it. It pushes a `LoadingResult` carrying the previous data, then a `ResultSuccess` built from the active and expired tickets, or an `ErrorState` that again keeps the previous data. Nothing outside the class can clear that value, and nothing touches the ticket list in the user store. Once an account's tickets load, they survive sign-out.

The sign-out work runs as deferred actions of several kinds, and tickets are kind 3. That handler needs two things from the store: the state subject, so it can push a reset with no data, and the user store, so it can empty ticket_list_model. I plan to expose the subject as a public `@JvmField` named `stateSubject` rather than add a `reset()` method. `ReservationsManagerImpl` is getting a field with the same name, so the handler can reach each manager's state the same way, and probably from Java. For the store I plan a `getStore()` that resolves `StoreManager` through `KoinJavaComponent` on each call and asks for `StoreType.USER`. This avoids changing the constructor and every place that builds a `TicketStore`. It does mean `StoreManager` must already be registered with Koin when sign-out runs. `inbox` and the three `refresh()` callbacks should only change which subject they refer to.

One edge case needs a look. If a refresh is still in flight at sign-out, its `doOnSuccess` could push the old account's tickets after the reset. The authenticated call may fail once the token is gone, but I should confirm that. After a reset, the next `LoadingResult` carries the reset's null data, which is what we want.

A test should check three things: after sign-out, `inbox` emits a state with no data; the stored ticket list is emptied; and `refresh()` still emits loading, then success or error, as before.